The click bindings in LogisticsActivity_ViewBinding name their clicked-view parameter `p0` in doClick, which says nothing about what it holds. The parameter should have the conventional `v` name used for Android click handlers, consistently across the activity bindings, so the code is easier to read.

Both listeners in LogisticsActivity_ViewBinding, the first bound view's and the copy button's (copyTvView), are DebouncingOnClickListener instances. Their doClick(View p0) passes p0 straight to target.onViewClicked, which branches on the view id. The name p0 tells a reader nothing, while `v` is the usual name for the clicked view in Android listeners. I rename the parameter and its single use in both listeners. Renaming is purely local: the method signature, the debouncing, and which handler gets called all stay the same, so nothing but readability is affected.

For consistency I apply the same rename in the sibling bindings: RefundActivity, AddressActivity, AfterSaleActivity, OrderListActivity and RefundDetailActivity. In the last two, target.onViewClicked() takes no argument, so only the declaration changes. A test isn't really needed beyond compiling and checking that taps on both views still reach onViewClicked with the clicked view.